The maintenance history screen, which lists the car's past maintenance and an info dialog explaining it, cannot be opened in the app. The app's injector has no view model entry and no fragment injector for it, so the screen would come up without its wording, view model factory or analytics tracker. It needs to be wired into the component the same way the calendar screen is. It should reuse the same maintenance data source, as the signed-in identity, so that history and upcoming maintenance come from one consistent place.

Right now the only consumer of the maintenance BFF data is `maintenanceCalendarViewModel()`. Inside that method I build the whole chain inline. It casts `sessionProvider2.get()` to `Preferences` and creates a `BffTargetProvider` from `remoteConfig`, the prefs, `localUtilsProvider.get()` and `FirebaseRemoteConfig.getInstance()`. It then builds a `MaintenanceRepository` from two Moshi web services (`MaintenanceHistoryEndpoint` and `UpcomingBlockMaintenanceEndpoint`), the brand, the prefs, a `TargetApi`, `kamereonSession()` and `locale()`. Finally it wraps that in `MaintenancesRepositoryImpl` and passes it to `GetUpcomingBlockMaintenanceUseCase`. Nothing else in the component can reach that repository, and nothing registers the history feature at all.

The history view model needs a `GetMaintenanceHistoryUseCase`, which takes that same `MaintenancesRepositoryImpl` plus `preferencesProvider.get()`. I could copy the inline block a second time. However, that would put two copies of the BFF target setup side by side, and they would drift. So I'll lift the construction into a public `maintenancesRepository()` method and call it from both the calendar and the new view model entry. The method has no caching, so each call builds a fresh repository and fresh web services. That matches what the calendar did before, since it also built one per view model creation. I'm not adding scoping here. Within the extracted method I use `stringResources()` where the calendar used its local `remoteConfig`. Both look like the same `RemoteConfig`, but I should check that `stringResources()` returns an equivalent instance so the `BffTargetProvider` behaves identically.

After extraction, the calendar method still needs `context` for the customer com channel service, so that local stays. The `prefs` and `bffApi` locals move out with the repository. The rest of the calendar wiring is unchanged.

For the view model map I add `MaintenanceHistoryViewModel` with four arguments: the use case, `MaintenanceHistoryMapper(wording())`, `MaintenanceHistoryInfoWordingUseCase(wording())` and `MaintenanceMapper()`. The imports cover the fragment, dialog, view model and use case. I should confirm that `MaintenanceHistoryInfoWordingUseCase` and `MaintenanceMapper` are already imported, or that they resolve from the same package. For fragment injection, `MaintenanceHistoryFragment` gets `wording`, `viewModelFactory` and `tracker` from `analyticsTrackerProvider.get()`. `MaintenanceHistoryInfoDialog` only needs `viewModelFactory`. The comment near the fragment map says injectors are found only by class key, so a missing entry means the screen is never injected. That is why both classes need explicit entries rather than relying on a parent type.

One edge case is the `(Preferences)` cast on `sessionProvider2.get()`. It is moved, not new, and it behaves as it did before. Another is that the dialog and the fragment may each request the view model through the factory. Whether they share an instance depends on the owner they pass, and I should check that in the fragment code. The other files for the feature, such as the fragment, dialog, view model and use case, are expected to exist alongside this change.

A test should pin down that the factory can create `MaintenanceHistoryViewModel` without throwing. It should also check that injecting `MaintenanceHistoryFragment` sets the wording, factory and tracker to non-null values, and that `MaintenanceHistoryInfoDialog` receives its factory. Finally, the calendar view model should still construct correctly after the repository extraction, which guards the refactor of the existing path.